Clearing the search text in the list item listener, and similar spots across the app, uses clutter such as casting a bare null to String and single-use temporaries. The code should read plainly with behaviour unchanged: clearing still empties the field and the items.

In ListItemActionListener, both the clear_text branch and the branch that handles an entry without an address call textEdit.setText((String)null). The cast adds nothing a reader needs. It only matters if setText has another overload that takes a different reference type, because then a plain null would be ambiguous and fail to compile. So I'll check setText's overloads before dropping the cast. The same check applies to showMessage and showQuestion elsewhere, where null arguments are cast to String, Object or PopupListener.

I'm matching the same cleanup in the other listeners and callbacks, so I won't rework the surrounding logic. The position search, items.clear() and listItem.refresh() ordering stays exactly as it is. Since nothing should change at runtime, a test only needs to confirm the project compiles. After choosing clear_text, the field should be empty and the list should hold the single empty entry. Picking an entry without an address should still clear the text and start the position search.